The data-binding classes for the settings screens, including the one for the "fourteen idle text" sub-setting layout, call and override base-class members through single-letter names such as a, d, e, f and h. These names say nothing about what is called. That makes the classes hard to read and review. It also breaks them whenever they are built against a ViewDataBinding, DataBindingUtil and TextViewBindingAdapter that expose the normal, meaningful API names. I want these binding classes to use the standard data-binding names so they compile and behave as before against the regular library, and so readers can follow the binding lifecycle.

Today the binding's constructor calls a(bindingComponent, root, 5, includes, viewIds) to collect its views. It then calls a(root) and finally e() to mark everything dirty. The content setter ORs 0x1 into mDirtyFlags, calls a(9) and super.h(). The class overrides a(int, Object) to route variable id 9, a(int, Object, int) for field changes, d() for the actual binding pass, e() to reset flags to 0x2 and reschedule, and f() to report pending bindings. Text goes through TextViewBindingAdapter.a. The single name a is overloaded five ways: view mapping, root tagging, property notification, variable setting and field-change handling. Which one is meant can only be told from the argument list.

The fix is to move every one of these onto the library's real names. a with the bindings arguments becomes mapBindings, a(root) becomes setRootTag and a(9) becomes notifyPropertyChanged. h becomes requestRebind, e becomes invalidateAll, d becomes executeBindings and f becomes hasPendingBindings. The variable hook becomes setVariable, the field hook becomes onFieldChange, and the adapter call becomes TextViewBindingAdapter.setText. I could leave the overrides alone and add forwarding methods with readable names. That would keep two parallel vocabularies, though, and the @Override annotations would stop meaning anything against the standard base class. A straight rename is clearer and lets the compiler check each override.

Behaviour must not move. The dirty-flag values 0x1 and 0x2 stay, and so do the copy-and-clear under the lock and the variable id 9. The order of work in the binding pass also stays: bindImageUrl still receives previousBackground before it is updated. The comments in these classes still talk in terms of the binding pass and invalidate-all. Comments that name the old method letters, such as the one in the bar code template binding that mentions d(), probably need their wording checked. The same rename has to reach the sibling bindings: the seven idle fragment, the bar code template, the seven preview fragment, and the other generated bindings in the module. Those also use DataBindingUtil.a for getDefaultComponent and inflate, so any class left half-converted will fail to compile.

A test should inflate or bind this layout, set a SubContentBO with and without a background URL, and call executeBindings or executePendingBindings. It should then check that the text lands in the edit text, that container visibility follows the content, and that hasPendingBindings is false afterwards and true after invalidateAll. It should also check that setVariable returns true for id 9 and false for any other id.